The app's API base address is hard-coded, so it can't follow the url_app string resource. Make the app take its base URL from that resource at startup, and have the terms-of-service and price-list links follow the same address.

Right now baseUrl is a static string fixed in the class. serviceTerms and priceList are static fields built from baseUrl at class load, so they are built from that hard-coded value. The comment on them already warns that reassigning baseUrl later leaves them stale. To use url_app, I need a Context to call getString, and onCreate of the Application is the earliest place I have one. So I set baseUrl there and then rebuild serviceTerms and priceList right after, otherwise they would keep pointing at the old host. I also update the comment to say onCreate rebuilds them.

I considered turning the two links into getters that build from baseUrl each time. That would change how callers reach them, so reassigning in onCreate keeps every current caller working. Any code that reads these fields before Application.onCreate runs, such as other static initializers or content providers, would still see the default value. That needs a look. A test should check that after startup all three fields start with the url_app value.